Settings are currently read and written through a separate preference helper package that every screen has to import. We want the app to rely only on Android's own default shared preferences for its settings instead. That covers font size, language, first-launch flag, per-slokam chant targets and progress. The point is to drop that extra dependency while keeping every saved value readable wherever it is used.

Right now every place that touches settings goes through PreferenceStore.getPreferences(context). In LyricFragment that happens twice: once when the body text gets its size from "prefFontSize" (falling back to R.integer.font_size_default), and again when the font-size dialog is prepared. HomeActivity, App, SplashActivity, SettingsDialogClickListener and LanguageDialogClickListener use it too. The keys are "prefFontSize", "prefLanguage", "prefFirstLaunch", the slokam id for the target count, and "<id>-current" for progress. I could keep PreferenceStore and change what it returns internally, but the goal is to stop depending on that package. So each call site moves to PreferenceManager.getDefaultSharedPreferences, and the preference.PreferenceStore imports go away.

The switch has to cover every caller together. Writers and readers are spread across files: SettingsDialogClickListener writes "prefFontSize" that LyricFragment reads, and the language dialogs write "prefLanguage" that App.onCreate restores. If even one caller stays on the old accessor, values would split between stores. I'll search the whole project for remaining uses, since more files probably reference it. I still need to check whether PreferenceStore was backed by the same file as the default preferences. If it wasn't, existing users would lose their saved language and counts, and a one-time copy might be needed. Tests should check that a font size saved from the dialog shows up in the fragment, that a chosen language survives a restart, and that the first-launch flag and the chant defaults of 3 and 0 still behave as before.